The static flag on AquariumScreen2 that marks a freshly reset game is called hasFilter. The name says nothing about what the flag does, so anyone reading the midlet, the save and load code or the online request code is misled. The test even needs a comment to explain that setting it means "the game was reset". The flag should have a name that says what it means. Behaviour, the saved-game layout and what is sent to the server must not change.

Right now AquariumScreen2.hasFilter starts out true. The reset routine in the midlet also sets it to true. When a network result comes back with getType() greater than 20, the midlet clears it. It is written to and read from the save record between Creature.nextId and BlackjackScreen.lastResetTime. When withAccount is set, AquariumScreen2 also sends it to the server ahead of the pond name. The OnlineJobsTest comment says what it really means: the game was reset, so the server drops the old entry. Nothing about aquarium filters comes into it. I'll rename it to gameWasReset everywhere rather than add a second field or a wrapper, because the meaning is unchanged and only the name is wrong.

The rename has to cover every reference: the declaration, the reset routine, the clear after a network result, the save write and load read, the outgoing request, and the test's assignment. The serialized form is unchanged, since only the name changes and the order of writeBoolean and readBoolean stays put. Existing saves therefore still load, and the server sees the same bytes. Any other use in the project still needs a search. A name clash with an existing gameWasReset also needs a quick check. The existing OnlineJobsTest flow should keep passing with the new name. It sets the flag to true after a reset and expects the server to drop the old entry. A save and load round trip should also keep the value in its slot.